The transform use case that builds the schedule-detail UI no longer compiles against the shared UI model classes. Those models now use different constructor parameter names, in this use case and in other transforms across the module. The schedule detail screen still needs the same vessel-name title, remote images and facility icons with gray-subtitle names. Only the construction code should be brought in line, with no change in behaviour.

Today TransformGetScheduleDetailUseCase builds MFDTextUI with str and col and MFDImageUI with res. It passes the vessel name to MSTScheduleDetailUI as operator, and it wraps each facility in MSTScheduleDetailFacilityIcon through an icon argument whose MSTScheduleDetailFacilityIconUI takes title and icon. The model classes now take text and color for text, src for images, title on the detail UI, ui on the facility wrapper, and name plus icon inside it. So I rename the named arguments. I keep named arguments rather than switching to positional ones, which the schedule-list transform uses, because the arguments here are already named and the names keep them readable and safe against reordering. The values are unchanged: thumbnail and full image stay REMOTE from thumbnailUrl and url, and facility names keep MFDColor.GRAY_SUBTITLE. The vessel name still has no colour set.

Sibling transforms in this sweep need the same kind of renames, and some of them also turn method calls such as isRoundTrip() into property reads. Any other callers or tests that read the old field names, for example operator or the facility's title, probably need updating too, and I will check where those fields are read. A test should pin down that the vessel name lands in title and that each facility keeps its name text and gray colour. It should also check that both images point at the right URLs.